Submitting a leave application always shows the "successfully sent" message and returns to the leave menu, even when the server refuses the application. Refusals need to be reported, with the filled form kept. Leaving the screen before the server answers must not crash the app.

Right now doInBackground calls sendLeaveApplicationToServer, throws its result away and returns null. onPostExecute therefore can't tell success from failure. It always reads LeaveCount from leaveApply, toasts the success text and swaps in a LeaveMenuScreen. The fix is to return the server's answer from doInBackground so onPostExecute can check it. Only the exact string "Success" counts. Anything else, including null, gets the toast "There is some problem with leave application", and the method returns before the fragment is replaced, so the user's entries stay in the form.

There is a second problem. If the user navigates away while the request is in flight, onPostExecute runs with the fragment detached, and getActivity() returns null. The Toast and fragment calls would then fail. So after dismissing the dialog I bail out when getActivity() is null. The other screens' tasks get the same guard.

Tests should cover two cases. A refused application, for example one whose start date is after its end date, should show the problem toast, leave the stored count unchanged and keep the reason text. A screen removed before the answer arrives should end quietly, while the application is still recorded on the server.